The diabetic chart form has three problems. When the fasting type dropdown is opened, its hint disappears and the popup is shifted by one, so the entry picked is not the one that was tapped. Editing an existing row and saving it without picking the fasting type again wipes the stored fasting type. And after an edited row is saved, the next save from the same form is still treated as an edit, so the list owner removes a row it should keep. The form should pick the tapped entry, keep the stored fasting type unless the user changes it, and treat only one save as the edit.

The touch listener on selectfastingtypespinner builds a new ArrayAdapter from Fasting_Type on every touch and passes it to setAdapter. This spinner takes a hint, and the adapter form ignores it, which shifts the popup by one. The widget also accepts a plain list through setItems, which keeps the hint, so I switch to that. Once setAdapter is gone, the ArrayAdapter import is unused. I still refresh the items on every touch, still set isselectedfasting on touch, and still return false so the spinner handles the touch itself. Only the way the items are supplied changes. The same spinner pattern exists on the bowel spinner in IntakeutputChartForm, so it gets the same fix.

In the save-success path, booleanCallBack.isTrueResult(true) fires whenever diabeticChartDetails is non-null and isEdited() is true. Nothing clears diabeticChartDetails afterwards, so every later save from the same form counts as an edit again. I clear it to null right after the callback. The callback must still run before getResult, so the old row is removed before the new one is prepended. The same applies to IntakeutputChartForm.

The fasting type is always written from fasting_type_result, which stays null when nothing is picked in this form. That null overwrites whatever details already held, probably the value read from the spinner label earlier in this method. I only set it when fasting_type_result is non-null. I still need to check whether fasting_type_result is reset between saves. If it is not, a stale pick could carry over into the next new row.

Tests should cover three cases. First, tapping a given entry produces that exact fasting type, with the hint still shown. Second, editing a row without touching the spinner keeps its original fasting type. Third, an edit followed by a new save fires the edit callback exactly once.